When the pre-sync service fails partway through its fetches with a network error, the regular sync is never started again, so the app stays without background syncing until something else restarts it. Separately, if one of the object fetches comes back with no body, the service crashes instead of moving on. After a failed pre-sync the normal sync should still resume, and an empty response should be tolerated rather than taken as fatal.

Right now the service runs five synchronous fetches in a row (bdm_permissions, bdm_user, bdm_process_order, bdm_company, bdm_reports), each passed to add. Only after all of them does it send FD_ACTION_PRE_SYNC_FINISHED, write last_launched_version as 704, and call FDSyncService.startSyncService. If any fetch throws IOException, the catch block just prints the stack trace. The finally closes fdContext, but the sync is never restarted, so the regular sync stays stopped (the comment says as much). Also, add calls response.body().entrySet() directly. A non-successful retrofit response probably has a null body, which means a NullPointerException that the IOException catch does not handle.

I want the sync restarted on the failure path too, so I'll call startSyncService in the catch block as well. I'm keeping the broadcast and the preference write success-only on purpose: pre-sync shouldn't be marked done when it wasn't, and it should run again next time. Moving the restart into finally would also fire it on unexpected runtime exceptions, and I'd rather keep the scope narrow for now. For add, I return early on a null body so that one empty response skips only its own object type. The side effect is that a null body now counts as "didn't throw", so the success path still marks pre-sync done. The comments need rewording to match.

Tests should check that an IOException from any fetch still leads to startSyncService and fdContext.close(), with no broadcast and no preference write. They should also check that a response with a null body is skipped while the later fetches still run.